When deciding whether the cached image bitmap and canvas can be reused, the case rendering path checks the wrong dimensions. It should compare the existing bitmap against the size that would actually be allocated. Otherwise it reuses a bitmap that is too small, or reallocates one that would have fit.

Right now the reuse block reads `source3.cacheParams.getSize()` twice. It takes the high and low 32 bits as float bit patterns via `Float.intBitsToFloat` and compares those against `bitmap.getWidth()` and `getHeight()`. But the comment says a new pair is allocated at the bounds size, and that size is `bitmapSize`. `bitmapSize` is probably a packed pair of ints, width in the high half and height in the low half. The cache params size can differ from it, so the reuse decision and the allocation disagree. A bitmap can pass the check yet be smaller than what is needed.

I'll decode `bitmapSize` directly, casting each half to int and then to float, and use it for both comparisons. That way the test matches the allocation. The rest stays as it is: the not-greater-than checks, so an exact fit is reused, the `configMatches` requirement, and the null checks on `imageBitmap` and `bitmapCanvas`. A test should set up a cached bitmap that fits the cache params size but is smaller than `bitmapSize`, and confirm a new bitmap is allocated. It should also confirm that an equal-sized bitmap is reused.